Deep links that ask to open the connections screen do nothing. Only the "connection disconnected" link reaches the connections list. Links using the general connections method should also land users on their connections, so notifications and external links for it work as intended.

In DeepLinkHandler, the branch that opens ConnectionsFragment checks params.get("_method") against DEEP_LINK_CONNECTION_DISCONNECTED_METHOD or against the quoted literal "DEEP_LINK_CONNECTIONS_METHOD". That literal is the constant's name wrapped in quotes, not its value. An incoming link carries the method's real value, so the second comparison probably never matches and those links fall through to whatever later branches handle. The fix is to compare against the constant DEEP_LINK_CONNECTIONS_METHOD itself, the same way the disconnected check already uses its constant. Adding the value as another string literal would only duplicate it and let it drift.

I still need to confirm that DEEP_LINK_CONNECTIONS_METHOD is defined and reachable from this class and holds the value the server sends. Nothing else changes: the branch still selects tab 15, hides the toolbar and adds ConnectionsFragment.newInstanceWithSecret(null). A test should show that a link whose _method equals that constant's value, in any letter case, opens ConnectionsFragment. A separate case should check that the disconnected method still opens it too.